The topic home screen misbehaves in several small ways. Video autoplay can still fire after the screen is paused, and repeated list updates queue up several autoplays. A load-more request that returns nothing replaces an already filled list with the "空空如也~" empty view. A failed delete still removes the post from the list. Deleting from full-screen never removes the last post. A deep link without a code reads the word "null" as the topic code. The screen should reflect what actually happened on the server, and playback should stop when the screen leaves the foreground.

After the list is updated, I schedule autoplay one second later through a fresh Handler and an anonymous lambda. Nothing keeps a reference to it, so onPause cannot cancel it. A pause inside that second lets autoPlay start a video after PlayUtils.pausePlay has run, and back-to-back list updates queue several autoplays. The activity already has a handler field. I will keep one Runnable that calls autoPlay(mCurrentPlayPosition) and post it on that handler. Before each post I remove any pending copy, and in onPause I remove it before pausing playback. The position is read when the runnable runs, not when it is posted, which matches the current lambda.

returnList treats a null result the same way every time: it ends load-more with no more data and shows the empty view. On a load-more page that wipes a list the user is scrolling through. I will keep that behaviour only when the call was a refresh or dataList is still empty. Otherwise a null page simply returns, because finishLoadMore has already been called at the top. I need to confirm that this leaves the footer in a sensible state, and that a null page in the middle of scrolling does not make the layout keep requesting.

returnDeleteState removes the item and notifies the adapter before it looks at success, so a failed delete makes the post vanish locally while it still exists on the server. The removal and the notify move inside the success branch, next to the existing refetch that runs when the list becomes empty. The full-screen DeleteContentEvent path checks mToSingleFullPosition < dataList.size - 1, which wrongly excludes the last index. It should be < dataList.size.

For deep links, getQueryParameter("code").toString() turns a missing parameter into the string "null", which then goes to the presenter as a real code. I will assign the nullable value directly. Several places dereference topicCode with !!, including the refetch after a delete. So I need to check how the screen behaves when the code is absent and make sure it does not crash.

Tests should cover these cases. A pause within the one-second window must not start playback. Two quick list updates must lead to a single autoPlay call. A null load-more page on a non-empty list must keep its rows and not show the error layout, while a null refresh on an empty list must still show it. A failed delete must leave dataList unchanged. A full-screen delete of the final item must remove it. A deep link without code must not yield the literal "null".